The order cancel/delete confirmation dialog still uses `mBinding` to reach its views. The shared dialog base class now exposes the binding under a different name, so this dialog needs to follow it. Without that, it falls out of line with the other dialogs and will probably not compile. Its behaviour should stay as it is today.

Right now `OrderCancelAndDeleteDialog` does everything through `mBinding`. It sets `contentText` to the cancel or delete confirmation message depending on `operationType`, and sets `cancelOrderText` to `R.string.cancel_order` or `R.string.delete_order`. It wires `thinkAgainText` to dismiss, and it wires `cancelOrderText` to run the cancel or delete action. Other dialogs on `MVVMBaseDialog`, such as `GoodsDetailCartDialog`, are moving to a field called `binding`. The base class probably renames its field, so any leftover `mBinding` reference would break the build.

I will not add a local alias or keep a deprecated `mBinding` getter in the base. The simplest consistent fix is to rename each use in place, as the sibling dialogs do. The logic stays identical: the `operationType == 0` branch, the string choices, the early dismiss when `orderNo` is empty, and both click listeners. The rest of the file still needs a look for any further `mBinding` uses. A quick check should confirm that both operation types show the right text and that both buttons still dismiss or act.